ErrorHandler and similar callbacks implement an unclear interface, en.c_2, and return qm.v0_2.INSTANCE. Kotlin callers expect a standard one-argument function returning Unit. These callbacks should use the standard Kotlin types, so they interoperate cleanly and the code reads plainly.

ErrorHandler takes a throwable, casts it, ignores it, and returns the singleton qm.v0_2.INSTANCE for every index: 0, 1 and the default. It implements en.c_2, whose meaning is unclear. From how en.c_2 is used, it is probably a one-argument function type, and v0_2 is probably the unit value. I am moving ErrorHandler to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding a local wrapper or alias, because the Kotlin types are what consumers of these lambdas already understand.

The switch and its behaviour stay exactly as they are. Only the interface and the return value change. The same swap has to happen everywhere en.c_2 appears: SlotSelectionHandler, IndexedCallback's handler, and the onSelect, onValueChange, value, inputState and onItemClick fields in the Compose lambdas. Each of those also needs its v0_2 returns changed to Unit, or the types will disagree. Other classes may still refer to qm.v0_2 and need a look. A test should confirm that invoke on each index returns Unit.INSTANCE and does not throw for any throwable.